CallbackAction in app.lesson is out of step with the rest of the package. Neighbouring callbacks now work with BookViewModel and the project's own zero-argument callback and unit types. CallbackAction still takes a LearningViewModel and uses Kotlin's Function0 and Unit, so it cannot be passed where those callbacks are expected. It should fit in again and still route each kind to the same view-model action.

Right now CallbackAction implements Function0, holds a LearningViewModel and returns Unit.INSTANCE from every branch. Kinds 0, 1 and 2 call openTask, openWordsMap and selectSlot, and any other kind calls showMessage as an instance method. The classes around it have moved. ComposeActionLambda stores its onDismiss and onConfirm as Q2.a_2, and ReaderHeaderLambda and ObtenoToggleCoroutine hold a BookViewModel and return D2.n_2.a. A CallbackAction built on Function0 and LearningViewModel no longer fits those slots. The fix is to implement Q2.a_2, take and store a BookViewModel, and return D2.n_2.a. The names Q2.a_2 and D2.n_2 are unclear, but they are what the sibling classes use, so I match them rather than add an adapter around Function0.

On BookViewModel, showMessage is probably a static method that takes the view model as its first argument, unlike the other three calls. I still need to check that signature. The kind-to-action mapping stays exactly as it is, including the rule that every kind outside 0 to 2 falls to the message branch. Every place that constructs CallbackAction with a LearningViewModel also needs a look. A test should check that each kind calls the right method with the argument and returns D2.n_2.a, and that a kind such as 3 or -1 reaches showMessage.